The charging session and charging manager pick which access right to check by bare integer literals, 0 through 17, one per operation. Nothing in the calling code says which number stands for which operation. That makes it hard to review whether each method checks the right permission, and easy to pass the wrong index when someone adds or moves an operation. The same problem exists where a volume is built with a literal 0 as its unit type. The wanted outcome is that every one of these call sites says by name which operation or unit type it means, and that runtime behaviour stays exactly as it is.

Every public operation in IpChargingSessionImpl starts with the same precondition block. Its first step calls checkAccess with an integer and the transaction: 1 for the credit amount request, 2 for credit unit, and so on up to 16 for reserve unit. IpChargingManagerImpl calls chargingAccess.check with 0 when creating a charging session and 17 when creating a split charging session. The numbers only mean something if you already know the ordering inside the access-rights logic. That ordering probably lives in ChargingAccess, but I still need to look at how checkAccess forwards its argument.

The weak spot is readability and upkeep, not current behaviour. I cannot tell from a call like checkAccess(9, transaction) that it guards the extend-lifetime operation without counting methods or opening another class. If the sequence ever changes, nothing stops a call site from pointing at the wrong permission.

I plan to put named int constants on ChargingAccess, since that class already owns the check, and refer to them as ChargingAccess.CREDIT_AMOUNT_REQ, CREDIT_UNIT_REQ, DEBIT_AMOUNT_REQ, DEBIT_UNIT_REQ, the four DIRECT_ variants, EXTEND_LIFETIME_REQ, GET_AMOUNT_LEFT, GET_LIFETIME_LEFT, GET_UNIT_LEFT, RATE_REQ, RELEASE, RESERVE_AMOUNT_REQ, RESERVE_UNIT_REQ, CREATE_CHARGING_SESSION and CREATE_SPLIT_CHARGING_SESSION. A Java enum would be more type-safe. However, it would change the signature of checkAccess and of ChargingAccess.check, and whatever indexes rights by position would have to change too. Plain constants keep the int-based signatures untouched and make this a pure naming change. Keeping the constants in one class, rather than scattering private constants across the session and manager classes, means both callers share a single definition.

The main thing to get right is that each constant carries exactly the literal it replaces. The session implementation uses 1 to 16, in the order credit amount, credit unit, debit amount, debit unit, direct credit amount, direct credit unit, direct debit amount, direct debit unit, extend lifetime, get amount left, get lifetime left, get unit left, rate, release, reserve amount, reserve unit. The manager uses 0 and 17. If any value shifts by one, an operation would quietly be judged against a neighbouring right. I will map each method from its current literal, not from its position in the file. The two manager indices sit outside the 1 to 16 range, so they need particular care. I should also check whether anything else in the project still passes raw indices to ChargingAccess, and convert those calls the same way.

The same cleanup applies in ParlayCallbackResponseHandler. There, the fallback branch builds a TpVolume with a literal 0 as the unit type when no ChargingUnit array entry is available. I will use ChargingUnit.UNIT_TYPE_UNDEFINED instead. That only preserves behaviour if the constant's value is 0, so I need to confirm this, or define it that way if it does not exist yet.

A test should pin each named constant to its numeric value, 0 through 17 and the undefined unit type of 0. That way a later reordering fails loudly instead of silently remapping permissions. Beyond that, I would check that a session operation still gets the same allow or deny result for a given rights setup as before. The rest of each precondition block, the request-number check and the session-id comparison, stays exactly as it is.